InstallReferrerListener still calls library helpers through opaque short aliases such as e_2.p on z0_2.a and f_2.t. A reader cannot tell that the first launches the referrer send as a coroutine, or that the second throws when the configurator property is unset. Other classes in the codebase are moving to the real kotlinx.coroutines and Kotlin runtime names. This listener should read the same way, with no change in behavior.

Right now, when the referrer comes back, the listener calls e_2.p(z0_2.a, adjustTrackerBase.coroutineContext, null, new ReferrerTracker(installReferrer, null), 2, null). The arguments fit the launch$default shape from BuildersKt: a scope, a context, a start argument, a block, a default mask, and a trailing null. So z0_2.a is the global scope and the send runs on the tracker's coroutine context, not on the callback thread. The two f_2.t("configurator") calls sit where an unset lateinit delegate on PreferencesHolder is hit, followed by throw null. That pattern probably means Intrinsics.throwUninitializedPropertyAccessException. Elsewhere in the project the same aliases are being given their real names: StockClickHandler already uses BuildersKt.launch$default and GlobalScope.INSTANCE, EventPoster uses BuildersKt.launch$default, and rg.f_2.k becomes checkNotNullParameter.

I will only switch the imports to GlobalScope, BuildersKt and Intrinsics and rename the call sites. I will keep the argument lists exactly as they are, including the mask 2, so the tracker's coroutineContext is still passed explicitly. I will not restructure anything into a Kotlin-style launch helper or drop the throw null after the throwing call. Either change would reach beyond renaming and could alter behavior. The endConnection call and the early-return paths stay untouched.

Other files still reference the old aliases and probably need the same pass. The bn, wl and rg imports should eventually go unused. A test should confirm that a successful setup still hands the referrer to ReferrerTracker on the tracker's context and ends the connection. It should also confirm that an unset configurator still throws instead of logging.